The click listeners for polls, the feed and Q&A comments pick their behaviour from an integer field with an unclear, tool-style name containing dollar signs. Readers can't tell what it means at a glance. Give it a plain, readable name across these listeners without changing behaviour.

In DuplicatePollClickListener the public final int field $r8$classId is set from the constructor's classId argument, and onClick switches on it; case 0 reads the adapter and position and handles the duplicate action. The name is odd and unclear, and the constructor parameter is already called classId, so renaming the field to classId makes it match. The same field and switch pattern appears in FeedCreateClickListener, ProfileIdClickListener, FeedItemClickListener, RemovePollFromStageClickListener and CommentEditClickListener. For consistency I rename it in all of them, including CommentEditClickListener's two constructors that assign the literal 0 and 1.

I keep this to a pure rename. I am not splitting each listener into separate classes per case, even though the switch suggests it, because that would be a larger structural change. The field is public, so any outside code reading $r8$classId still needs a look and must be updated or it will fail to compile. A test should check that each classId value still dispatches to the same onClick branch as before.